The mall goods list screen crashes when the server's list reply has no usable "data" or no goods array. This can happen on the first load/refresh or on a load-more page. Such replies should instead show an empty list, or end paging, without crashing.

In the list-reply branch, the code parses the response into a GoodsDesc with JsonUtils.getObject and reads info.goods straight away. It then clears goodsList and calls addAll on it. If the parse returns null, that dereference throws. If goods is missing, addAll receives null and throws too. The load-more branch already checks info for null, but it then calls info.goods.size(), so a reply without a goods array still crashes there.

For the first-page branch I'll keep goodsList.clear() unconditional and only do the addAll when both info and info.goods are non-null. That way a bad or empty reply leaves an empty list rather than stale items. The adapter creation and notify code that follows stays as it is. goodsList is cleared and refilled in place, so the toggle handler's adapters still see the same list. In the load-more branch I'll add a null check on info.goods before size(), so that case falls into the existing "finished" path. Tests should cover a null data reply and a data object without goods, in both branches.